The adapters report missing required fields through a `JsonErrors` helper, and different adapters call it by different names (`missingField`, `throwMissingField`, `missingFieldError`). The reporting should go through Apollo's own `Assertions.missingField`, so every adapter, including `UserJsonAdapter`, fails the same way when a required field is absent.

In `UserJsonAdapter`, after the field loop ends, the code checks `id`, `displayName`, `initials`, `isDeleted` and `userGroups` in that order. For the first one that is null it calls `JsonErrors.missingField(jsonReader, name)` and then `throw null`. `pictureUrl` (`str4`) is allowed to stay null. Other adapters reach the same helper under different names, so the reporting is inconsistent. `Assertions.missingField` in `com.apollographql.apollo.api` already does this job, and the `ApolloGraphQLException` import suggests the error is meant to be Apollo's own. I'd rather call Apollo's function than fix up the local helper's names. So I add the import and swap the call at each check. The order of the checks, the field names, the trailing `throw null` and the unboxing of `bool` after its null check all stay as they are.

The other adapters change in the same way. One of them ends with `throw new KotlinNothingValueException()` instead, and those throws stay unchanged. Whether `JsonErrors` can then be deleted still needs a look across the project. A test should feed JSON with several required fields missing. It should assert that the error names the first missing field in check order, and that a missing `pictureUrl` still gives a valid `TaskDetailAssignedUser`.